The calendar screen's decoration view, and other views across the app built through the shared layout helpers, are positioned with bare numeric RelativeLayout rule codes such as 15, 13 and 12. A reader cannot tell which alignment is meant, and a wrong number would go unnoticed. The positioning should read clearly while the layout stays exactly as it is.

In View_Calendar_Establisment, the decoration view is built with Utils_componets_View.getView_Key_MargenFull. The last argument is the integer 15, which is the value of RelativeLayout.CENTER_VERTICAL. The helper probably passes that integer on as a rule to the view's RelativeLayout.LayoutParams, but that still needs a look. The other call sites do the same thing with 13 for CENTER_IN_PARENT and 12 for ALIGN_PARENT_BOTTOM. Nothing is broken. The problem is that these are unexplained numbers, and someone editing the layout has to look up the Android constants to know what alignment is intended.

I'll swap each literal for the named constant with the same value: RelativeLayout.CENTER_VERTICAL here, and the matching constants in the other files. Because the values are identical, the parameters the helper receives do not change and rendering should not change either. The one risk is choosing the wrong constant, so each replacement must be checked against the exact number it replaces. A good check is a layout test confirming the calendar decoration still carries the CENTER_VERTICAL rule.